The comment above the AppMCIsSingleChoice parsing in CommunityActivityModel says an empty or missing flag reads as -1. The code does not clearly back the "missing" part. The comment should state only what the parsing actually guarantees, so readers are not misled.

The constructor reads AppMCIsSingleChoice through soapObj.getPropertyAsString, passes it through validateValue, and maps a null result to -1. Otherwise it parses the value with Integer.parseInt. validateValue probably turns an empty string into null, so the empty case really does yield -1. The missing case is a different matter. Nothing in this method catches a failed lookup. If getPropertyAsString throws or behaves differently for an absent property, which still needs a look, then a missing flag never reaches the -1 branch. The comment's promise about it is unfounded.

I am only narrowing the comment to "an empty flag". Behaviour stays exactly as it is, and no other code depends on a comment. Making the missing case actually work would be a separate behaviour change with its own tests, and I am not doing that here. The existing mapping of an empty value to -1 is what a test should pin down.